Yandex geocoder hits whose address details lack a level, such as a metro station with no street, are not kept. Only JSON parse errors fall back to a named point. Such places should come back as named points with their coordinates, not be lost.

In YandexResponseParser, the walk from AddressDetails down to the locality, thoroughfare and premise sits in a try that only catches JsonParseException. Gson's getAsJsonObject returns null for a missing member, so for a place with no street the next chained call throws a NullPointerException. That exception escapes the catch, so the fallback that sets localityName from the hit's "name" never runs. The hit is probably lost, or the whole parse fails. A wrong-typed member would throw a ClassCastException, which this catch also misses.

I'll widen the catch to RuntimeException rather than add null checks at every level of the chain. The comment already states the rule that a JsonParseException in the details turns the hit into a named point. Every failure still goes to ErrorReporter, so nothing is hidden. The JsonParseException import becomes unused and goes. A test should pin down that a place without a street, the second result, has kind POINT and keeps latitude 55.7570 and longitude 37.6150.